The toolbar binding exposes its back arrow under the generic name `iconView`, and the two-factor setup screen does the same with `button` and `imageView2`. Callers cannot tell what these views do. Each should be named after its role so that click handling reads clearly.

Right now `LayoutNewToolbarBinding` stores its `AppCompatImageView` in a public field called `iconView`. That name says nothing about its purpose, which is probably navigating back. I'm renaming the field to `btnNavBack`. The private constructor's parameter stays `iconView` and is assigned to the new field, so only the public surface changes. `rootView` and `titleView` stay as they are. `ConfigureTwofaBinding` gets the same treatment: `button` becomes `btnNext` and `imageView2` becomes `btnCopyAuthCode`. That binding also holds a `toolbarBinding`, so the toolbar rename reaches into it as well.

Renaming the fields directly is better than adding aliases, because two names for one view would only cause confusion. Every caller that reads `iconView`, `button` or `imageView2` has to be updated, and I still need to search for them. If these bindings come from layout ids, the XML ids probably need to change to match, or the next generation will bring the old names back. A compile of the whole project is the real check. A UI test should confirm that tapping the back arrow and the copy-code icon still fires the same handlers.